When the location manager registers its mock test provider, it passes bare numbers for power requirement and accuracy. A reader has to look up what those values mean, and lint tools flag them. They should be expressed through the framework's own named values, with the provider behaving exactly as it does now.

When the mock provider is registered, `mLocationManager.addTestProvider` is called for `LocationManager_TEST_PROVIDER` with the literals 1 and 1 for power requirement and accuracy. The only hint about what they mean is the comment above the call, "power requirement 1, accuracy 1". The platform defines named values for these arguments in `android.location.Criteria`. `POWER_LOW` and `ACCURACY_FINE` both equal 1, so swapping them in keeps the registered provider identical while making the intent readable. I prefer this to declaring local constants because it uses the values the API itself documents. The only other edit is importing `Criteria`.

The same kind of cleanup applies to the SDK check in `NavProcessor`, where a bare 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. Since the values do not change, no behaviour should shift. A test would only need to confirm that the test provider is still added with low power and fine accuracy, and that mock locations still flow through it.